When the screen resets its category state, for example after the picked category is unlocked, the boolean flag on re0 is never cleared, because its copy helper always keeps the old value. The reset should honour the flag it passes, while other callers keep their current behaviour.

Right now the companion helper re0.a ignores every argument except the source. It rebuilds re0 from s.c, s.d and s.f, so the c argument and the mask do nothing. CatalogRequest's label 0 path builds its reset state with re0.a(currentState, null, false, false, …, 51) and means to clear the flag, but the old value comes back. WallpaperSelectAction calls it with mask 62 and relies on the flag being carried over.

I'll make the flag depend on the mask. If bit 8 is set, keep s.c; otherwise take the passed c. Mask 62 has bit 8 set, so the select path is unchanged. Mask 51 does not, so the reset now writes false. d and f still come from the source; id, b and the other arguments stay unused, since re0 has no field for them. A test should pin both masks: 51 with c=false gives a false flag even when the source is true, 62 keeps the source flag, and d and f are preserved in both cases.